The match filters composables have moved to the screen file under new lower-camel-case names, and the separate filter actions file is gone. This restart lambda still calls the old names, so it no longer compiles. Both of its modes should restart the single apply-filter button row.

Right now `FilterGroupContent.invoke` switches on `mode`. Case 0 calls `MatchFiltersScreenKt.ApplyFilterButtonRow`, and every other mode calls `FilterActionsKt.FilterActionRow`. Both calls receive the same arguments: `$$changed | 1` passed through `w9.j_2.f0`, `$$default`, the composer, `$modifier`, `$onSelect`, `$onReset` and `$enabled`. The screen's functions are being renamed alongside this, for example to `filterSearchView`, `filterTypeTabView` and `matchFiltersScreen`. The button row becomes `applyFilterButtonRow`, and the action row it duplicated is folded into it. So I point both branches at `MatchFiltersScreenKt.applyFilterButtonRow` and drop the `FilterActionsKt` import.

I keep the switch and `mode` instead of collapsing them. The constructors only ever set 0 or 1, and leaving the shape alone keeps the edit small and the callers untouched. Both branches now behave the same, so the default case needs no special handling. Callers that used to construct mode 1 still need a look, to confirm they expect the merged row. A test should check that both modes call the same function with the arguments in the same order and with the lowest flag bit set.